The window builders (the achievement panel, dialog view, building panel and the other generated windows) refer to core UI classes only by numbered names such as Panel2, Panel3, ItemList3 and Condition3. Someone reading or maintaining a builder cannot tell from those names what each element does: a generic container, a per-item list template, or a conditional block. Every builder should use descriptive class names that say each element's role. Building a window must give exactly the same element tree, attributes, styles and lifecycle order as now.

Today every builder assembles its tree from the same few numbered types. The achievement panel factory checks out its root, scroll, list, splash, footer, goal, reward and quest panels with Panel2.checkOut(). It creates per-entry templates with new ItemList3() followed by onCheckOut(), and it puts a new Condition3() as the first child of each item list or under a visibility binding. Some sibling builders also create a Panel3 with new. None of this is wrong at runtime, but the numeric suffixes carry no meaning. Readers have to open each class to learn that one is the general-purpose container and another is the repeated item template.

The fix I want is a plain rename across the builders. Panel2 becomes ContainerWidget, ItemList3 becomes ListItemRenderer, Condition3 becomes ConditionBlock, and Panel3 becomes BlockingContainer. The same method calls stay in the same order. I considered keeping the old classes as thin aliases or subclasses so the builders could move over gradually. That fits poorly with Panel2.checkOut(), a static factory that hands back the existing type, so a subclass alias would not give the new name back without duplicating the pooling. It would also leave two names for one concept. One rename keeps the element types a builder instantiates exactly as they are, only under new names.

Each call site changes only in its declared type and constructor or factory. The setElementMap, setStyle, setNonBlocking(false), setExpandable(false), setVisible(false) calls, the addChild order and the onAttributesInitialized/onChildrenAdded pairing all stay as they are. The reward item list keeps its ItemClickAction, and the quest panel's visibility binding still drives visibility afterwards.

There are a few edge cases. Style strings must not be touched even when they look like versioned names. "AchievementUnlockedSplashScaled2", "tiledScroll", "windowNew" and "titleBar" are style keys, not class names. The element-map key "windowContentContainer" is also a lookup string and stays as it is. Comments that name the old types have to follow the rename, or they will point at classes that no longer exist. Examples are the one saying the style name is looked up by Panel2, and the note in the building panel builder listing types with a static checkOut. Anything that finds these classes by their string name probably breaks silently, such as reflection, serialized layouts, or a generator template that emits builder source. I still need to check for that across the project.

The rename has to reach every builder at once, because the old names disappear. That means the achievement panel factory, the dialog view builder, the building panel builder, the window builder that uses add/attach/checkIn, and the other builders and any generator that produces them. Imports need updating too. If the builders are produced from templates, the template must change as well, or the next regeneration will bring back the numbered names.

Compiling the whole project is the first check, since any missed reference fails to build. Beyond that, a test should build each window from an empty element map and walk the resulting tree. It should assert that node types, order, styles, expandable, visible and non-blocking flags match the previous structure. In particular, each item list's first child should be a condition block and its second a container, and the content container should still be registered in the element map under its name.